Our API response and model classes carry many public setters that nothing in the app calls. The classes are filled from server responses and then only read. LoginPermissions is a clear case: it exposes a setter for every permission flag and URL. This dead surface makes the models look mutable, adds noise, and invites callers to change server-provided values. I'd like these unused setters gone while keeping the getters unchanged.

LoginPermissions extends ApiResponse and pairs each field with a getter and a setter. The fields are canAddUser, addUserUrl, messageDisable, useOnlyAnonymousLogin, allowSmsLogin, localizationEnabled, postMessageEnabled and showAnonymousLogin. The getters are what the rest of the app reads. The values probably arrive through response deserialization that writes the fields directly, so the setters have no callers and can go. The other option is to keep them for symmetry, but that keeps suggesting these objects are meant to be changed after parsing. I still need to confirm that the JSON or Realm mapping works on fields and not on bean setters. I also need to search the whole project, tests included, for any call to setCanAddUser, setAddUserUrl, setShowAnonymousLogin and the rest before I drop them.

The same cleanup applies across the sibling models: Team, Student, ReqClient, DeliverChannel, LinkDescriptor, EntranceClient, Entrance, Translations, IdCardInfo, FeedInteractions, LoginResponse and FileDescriptor. In LoginResponse, getMenu and setMenus duplicate getMenus and setMenu, so I remove one of each pair and keep setMenu, which something may still call. The getters keep their exact names, including the non-standard showAnonymousLogin(), so reading code is untouched. A compile of the project is the main check. A parsing test on a sample login payload should confirm that the permission flags and URLs are still filled.